Parts of the home page use different names for the init-info callback's three steps: data loaded, subscription handed over, and failure or no data. Right now every page must implement the loader's exact names. The skin manager page should be able to use its own names while behaving exactly as before.

Right now the skin manager page implements `onSuccess`, `onSubscribe` and `onFailure` from `InitInfoLoader2.InitInfoCallback`. In `onSuccess` it sets `hasSkinLists` when the init info has at least four skin lists. `onSubscribe` passes the subscription to `addSubscription`. `onFailure` is empty. I considered renaming every caller to one agreed set of names, or giving each page an adapter. Instead, the interface now gives every step default methods. The loader keeps calling the first name, and each default forwards to the next, so a page overrides just the one name it uses.

For this page I override `onInitInfo`, `onSubscription` and `onFinish`, the same names `CpsWelfareActivity` uses for success and failure. The bodies stay as they are. One edge case: only the first overridden method in a chain runs, because the override does not forward. So the page must override exactly one name per step. A test should check that the loader's `onSuccess` call still sets `hasSkinLists`, that `onSubscribe` still reaches `addSubscription`, and that `onFailure` still does nothing.